The nav rail's date field, along with the other clickable and dropdown text fields, carries its text in an unclearly named holder type, e2.g_2. These fields should use Compose's standard text-field value type, so the code is readable and matches what the field composables expect.

Right now NavRailContent builds e2.g_2 from content's a().toString() on every pass and passes it as the value argument of L2.C_2.ClickableField. The name says nothing about what the object is. It is always built from a plain string and used only as a text-field value, so Compose's TextFieldValue fits, with the same single-string constructor. Keeping e2.g_2 and only documenting it would leave every signature opaque. I change the type throughout instead.

I can't change one call site alone, because the type must match across the call chain. ClickableField and DropdownField need their value parameter retyped. So do the fields and constructors of TextFieldContent and OptionsContent, the MenuSections option value, and both SettingsComponentsKt sites. Each file also needs the TextFieldValue import. Other users of e2.g_2 still need a look. A test should confirm the field still shows content's current text after each recomposition.